The accounts server has no record of which device and app build holds a user's OAuth token. The accounts layer needs a call that reports the device's model, a readable device name, the app version, the SSO kit version and, when one exists, the device ID to the server's device-modify endpoint for a given user and token. That lets the server label sessions by device. If the details cannot be gathered, the call should still go out rather than fail.

AccountsHandler currently only hands out and refreshes stored access tokens. Nothing in it reports device information to the accounts server. I'm adding a static companion function so callers holding a Context, an IAMToken and a UserData can trigger the update without first getting the singleton. It gathers Build.MODEL, a friendly name from DeviceNames.format(Build.MODEL, Build.BRAND), the package versionName, a fixed SSO kit version string, and the device ID from DeviceIDHelper if it returns one. It puts these in a JSONObject. The whole gathering step sits in one try/catch. If the package lookup throws, nothing has been put yet and the request carries "{}". If a later put throws, the details already added stay in the object.

The endpoint expects the details as a deviceDetails query parameter and an empty form body. So I build the URL from getAccountsBaseURL(user) plus "/oauth/device/modify?" through Util.appendParams, which should encode the JSON, and I post with an empty map. The Authorization header uses the "Zoho-oauthtoken" prefix. The return is IAMNetworkResponse? because NetworkingUtil.getInstance may be null. Callers need to handle that, and I still need to check who calls this. A test should pin down the query parameter encoding, the header format, the empty body, the "{}" fallback when the package lookup fails, and the absence of deviceId when none is available.